The auth-code and avatar roles of KolunScannerManager still depend on an older, parallel set of callback interfaces, token-request classes, thread-pool and logger helpers. The rest of the project has moved to a single shared set. Because of this split, callers cannot use KolunScannerManager directly and still construct separate wrapper classes, and the duplicate packages cannot be deleted. The manager should plug into the shared callback, network, executor and logging utilities, so one consolidated class serves the avatar, auth-code and scanner roles. Behaviour must not change: the same fallbacks, error codes and messages as today.

Right now KolunScannerManager implements AuthCallback and AvatarLoader.AvatarCallback next to OnStatusChangeListener. `onAvatarUrl` loads the portrait with Glide. If the URL is null it falls back to the account's stored `avatarUrl`, and it shows the default portrait on error or a null model. In `onSuccess` it logs through `PalmLog`, parses the response and reads "code" with `getString`. When `isReqToken` is set, it fills the "code" and "grant_type" entries in the tertiary map. It then builds a TokenRequestTask from the TokenRequester singleton, wraps itself in a TokenResultCallback, and submits the task to `ThreadPool.getInstance().executor`. Any exception is reported as 40104 with the exception message. `onFailure` passes the code and message through unchanged.

The problem is that all of these types come from a second, older family of helpers. The shared equivalents already exist and are in use elsewhere. HostCallbackAdapter already implements Callback2 and logs through `PalmUtils.logger`. It already handles the access-token reply, but it casts its target to AccessTokenTask and reads `.request` from it. As long as this manager speaks the old interfaces, PersonInfoActivity still needs its own AvatarCallback and BleScanTool still needs KolunScannerClient.

My plan is to switch the interfaces and leave the bodies alone. The manager will implement Callback2 for the auth-code role and StringCallback2 for the avatar role, and the avatar handler becomes `onResult(String?)`. The fallback logic stays exactly as it is. The token path will use `ApiClient.getInstance()`, `MultiExecutor.getInstance()` and its `target` executor, and TokenFetchTask, with the same map and the same trailing argument of 1. For the token callback I'll wrap `this` in HostCallbackAdapter rather than keep a separate callback class. HostCallbackAdapter then has to cast its target to KolunScannerManager and read the PalmAuthRequest via `getPrimary()` instead of `.request`. That works because `primary` is already the PalmAuthRequest in the auth-code role. Logging moves to `PalmUtils.logger`, and the messages stay the same. I could instead add an adapter layer that keeps the old interfaces alive. That would preserve exactly the duplication this work is meant to remove, so I'm not doing it.

The callers need updating too. PersonInfoActivity should construct KolunScannerManager with the same arguments it passed to AvatarCallback, including kind 19. BleScanTool should call `KolunScannerManager.getInstance()` for `enableBluetooth` and the scanner-alive check. There is also an unrelated line in TranFileSendController that matches on `WifiP2pDevice.IDLE`. That constant is probably not present on WifiP2pDevice, so it has to become AVAILABLE for the build to go through. The log text there can stay.

There are some edge cases to keep in mind. The class is still role-switched by `kind`, so calling `onResult` on an instance built for the auth role will throw ClassCastException rather than do nothing, and that is unchanged. With `getString`, a missing "code" still lands in the catch and produces 40104, and the message may be null. In the token reply, a null body or one without "access_token" must still give 40104 "token data error" on the same request. Because HostCallbackAdapter now reaches the request through the manager, the manager's `primary` must stay set for the whole lifetime of the async token fetch.

For tests, I want to check these things:
- `onResult(null)` loads the account's `avatarUrl`.
- `onFailure` forwards its code and message to the request untouched.
- A response without "code" reports 40104.
- With `isReqToken`, a token task is submitted to the shared executor with "grant_type" set to "authorization_code".
- The adapter wrapping the manager sets the result bundle under "token_info" on a good reply, and sets 40104 "token data error" otherwise.